In the teacher's school-test search, typing quickly sends a request for each intermediate text, and none are cancelled. Whichever answer arrives last fills the list, so a slow reply for an older, shorter query can overwrite the results for what the teacher actually typed. The list should always reflect the text currently in the search box, and stale answers should have no effect.

Right now afterTextChanged clears exams, notifies the adapter, and calls loadData with the current text. loadData builds a SubjectPagedRequest with the keyword and hands it a SchoolTestResponseListener that knows only the view and whether this is a load-more. When a response comes in, SchoolTestUpdateTask applies it to the list without any notion of which query produced it, so arrival order decides the outcome. Cancelling in-flight requests would be the other route, but I'd rather not depend on what ClientSession supports for cancellation. Tagging each response with the keyword it was issued for, and comparing that against the box's text when it is applied, is simpler and covers every ordering. So the listener gets a keyword field, loadData passes it in, and searchInput loses its private modifier so the update task, which lives in the same package, can read the box. The check has to happen inside the task's run, at apply time, and before the loadMore branch touches pageIndex, so a dropped answer can't move paging either. Load-more requests carry the current text too, so they still go through. The comment in afterTextChanged needs updating to describe the new behaviour. A test should hold back the answer for the first text until the second text's results are shown. It should then release the held answer, check that both requests really were sent, and confirm that the list still shows the newer text's tests.